In the login activity, the thread and runnable that save FlowCounter data once a day are named after login. Anyone reading the code is led to think they do login work. The names should say that they save the daily flow counters, so the scheduling code makes sense on its own.

Today the activity holds a loginThread built from a loginRunnable, which is a LoginRunnable. In onCreate-style setup, after FlowCounter.initFlow, the thread is created once per instance and handed to DateUtil.scheduleDailyTask to run at 23:59:59. The runnable's own doc comment says it saves all FlowCounter rows, so "login" is just a misleading name. It has nothing to do with authentication, and it sits next to a LoginHandler that probably does.

I rename the class to FlowSaveRunnable and the fields to flowSaveThread and flowSaveRunnable, and leave all behaviour alone. The null check, the schedule time and the DateUtil call stay exactly as they are. The runnable class also moves to a file matching its new name, so any other references to LoginRunnable in the project still need a look. There is no behaviour to test beyond the build compiling, and the daily save should still fire as before.